In the voice search screen, stopping a recording after results arrive creates a new speech recognizer just so it can be stopped. Backgrounding the screen also leaves a stale, already-cancelled recognizer referenced. Stopping should only touch a recognizer that actually exists, and cancelled recognizers should not be reused.

Right now stopRecordingGetProducts calls intializeSpeechRecognizer purely so that currentRecognizer is non-null before calling stopRecording(). The comment admits why: the result callback has already cleared the current recognizer. Building a fresh recognizer only to stop it is wasteful, and it probably leaves a live recognizer around that nobody started. Guarding stopRecording() with a null check is simpler and matches the intent. It stops a real recognizer if one exists and otherwise just resets the UI text and state.

The pause path has the opposite issue. It cancels currentRecognizer but keeps the reference, so a later stop would call stopRecording() on a cancelled object. Nulling the field after cancel() keeps both paths consistent with the new guard. Other places that dereference currentRecognizer still need a look to confirm they tolerate null. A test should check that stopping after a result, and stopping after pause, updates the labels to "STOPPED" and "Tap to Start" without creating a recognizer or crashing.